The data-binding classes call short, meaningless helpers such as y0.h.a.T to set text on views. Nobody can tell what these calls do without digging, and that makes the bindings hard to read and maintain. The text-setting calls in this binding should use the standard, readable data-binding API and keep exactly the same behaviour.

In the (dirtyFlags) block of the binding pass, this class sets the text of rangeText, labelText, lowerText and upperText through y0.h.a.T, and it sets visibility directly. The name says nothing. Judging from its call sites, where it takes a view and a text value, it is probably the data-binding text setter. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the sibling bindings are switching to as well. That adapter skips the set when the text has not changed, which I expect matches what the old helper did, but I still need to confirm it. I am not reordering the calls or changing which captured value goes to which view. The comments note that the view names don't match the item fields, and that mismatch is intentional. I leave it as is.

The same kind of rename is happening across the other binding files: y0.k.e becomes DataBindingComponent, r becomes mapBindings, and the i/l/o/t/w/f methods get their real names. This file's constructors and overrides probably need the same pass, so I should check them. A test should bind an item and check that each of the four views shows the expected string, including a null text value.